In the study view, the "자동본으로" button should open a dialog whose confirm button puts the section back to its automatic text, and whose "닫기" closes it. Today this dialog does not appear at all. Its call site in BoardContentScreen is commented out, waiting on ImportScreenLambda, whose kind 3 is the dialog's confirm button. ImportScreenLambda cannot be used as it stands because it depends on types that exist in no file. The wanted outcome is that the dialog shows and the revert works. Users currently have no way back to the automatic text.

Right now ImportScreenLambda is a single class that dispatches on switchId inside invoke, with seven kinds. Each kind is written against names that exist nowhere in the project: yj2, ve0, AppContainer, Composer2, SlotMarkers, NodeFactories, RowLayouts, ImportButtonAction, PdfPromptSingletons and others. As a result the class cannot compile. BoardContentScreen's ModalSheet call has a comment saying it joins once this class compiles, so the revert dialog is never built.

Only one kind has a caller anywhere. BoardContentScreen builds kind 3 and passes it showSheet, hintState, callbacks, viewModel, boardRef and selectedTab, and that kind is csvButton. None of kinds 0, 1, 2, 4 and 6 has a builder, and kind 5 is built only by kind 4. I could port every kind to real names, but their dependencies (AppContainer, ScheduleWidgetKt.show, ImportScreenContent.render, the older row and text helpers) are missing entirely. Porting them would mean inventing code with no caller. Instead I'll bring kind 3 onto the real Compose runtime names and keep the other kinds as text. Each text block gets a short note saying what it still lacks, so a later port knows where to start. The kind-6 constructor goes the same way, because its AppContainer parameter cannot compile.

For csvButton the mapping is direct. yj2 becomes MutableState, ve0 becomes CoroutineScope, AppContainer becomes HomeViewModel, PendingImport becomes CourseRef, and Composer2 becomes Composer. On the composer, shouldCompose becomes shouldExecute, changedValue becomes changed, changedRef becomes changedInstance, nextSlot becomes rememberedValue, storeSlot becomes updateRememberedValue, skipRest becomes skipToGroupEnd, and the empty sentinel becomes Slots.EMPTY. I'll keep the non-short-circuiting | across all six key checks, because each changed call also advances the composer's state and must run every time. The sixth parameter of the main constructor becomes MutableState. Case 3 of invoke casts to these same types. The dialog call goes through DialogComposable.actionButton, which takes the cached onClick as an Object and keeps the same flags, 805306368 and 510. Whether ImportScreenAction takes its six arguments in the order (pdfUri, scope, parsedResult, container, pending, csvError) with the new types needs a look.

There is an edge in invoke. Once the other cases are commented out, the switch no longer ends every path with a return, so I'll add a final return of ew4.a after it. Any id other than 3, including the ones kept as text, then returns that value and draws nothing. I'll place the comment boundaries carefully so that case 3 stays live between the two commented regions and no comment opener ends up nested inside another.

BoardContentScreen changes in step. The call comes out of its comment, and ModalSheet becomes ScaffoldLayouts.alertDialog, which is probably a material3 AlertDialog. The call passes null where SheetDefaults.shape stood, because the title's lambda is in no file, so the dialog has no title. Kind 3 is the confirm button, and ComposeSwitchLambda kind 8 is "닫기". The surrounding flags, 199728 and 16340, stay the same. The class header comment should say which kind is live and where its caller is.

A test should open the revert dialog from "자동본으로" and confirm that the section's text returns to the automatic version. It should also check that "닫기" only closes the dialog. Below that level, it should check that recomposing with unchanged keys reuses the remembered action, and that a change in any one of the six keys builds a new one. It should also cover the skip path, where shouldExecute is false: it should call skipToGroupEnd, emit nothing, and still return ew4.a.